The offering test covers the offering page and buying, but it never touches the questions-and-answers section. Today nothing checks that "view all" opens the list of questions, that the ask screen can be reached from there, or that a question sent from it shows up afterwards. This flow should be driven end to end in the same test, with the list's count checked before and after asking and a screenshot saved.

The current OfferingTest opens the offering detail from a search result and checks the section texts. It draws the "C3-offering" screenshot, then goes straight to the favourite button in the bottom layout and on to the spec dialog and order page. The question-and-answer view embedded in the detail page is never used. Its "query all" link and the two activities behind it, the answers list and the add-question screen, go untested. The cleanest spot for this coverage is right after the C3 draw, while the detail activity is still in front and before the favourite tap. That way the later steps keep their starting state. I'll reuse the helpers the test already has: SearchScreens.tap, next, texts and draw, plus AppDriver.settle. I won't open the activities by intent, because the real path through the view is the thing being tested.

The flow is: tap tvQueryAll, wait for HDOfferingDetailQuestionAndAnswerActivity, and assert "2 questions" from the stub server's data. Then tap answerBottom, wait for HDOfferingDetailAddQuestionActivity, type into addQuestionInput, tap addQuestionSend, and settle so the post and the reload can finish. The assertion should hold three things together. The ask screen is finishing, the list now reads "3 questions", and it contains the typed text. That last part shows the list really reloaded and didn't just bump a counter. Whether the stub server records posted questions still needs a check. Afterwards I draw "C5-questions" and finish the answers activity so the detail page is back on top for the favourite step. The class comment should mention questions too.